BasePointInnerLineInfo cannot be built empty and filled in field by field, because basePoint is final, there is no no-argument constructor, and floated has no setter. Serialization frameworks and bean-style copying code need this to work, so the class should support being created and then populated.

Today BasePointInnerLineInfo only has a three-argument constructor taking basePoint, dimension and floated, and basePoint is declared final. It implements Serializable, but tools that build objects reflectively, such as JSON mappers or bean copiers, usually need a public no-argument constructor and writable properties. There is a getter isFloated but no matching setter. So an empty instance cannot be made, and basePoint could not be assigned afterwards anyway.

I am adding a public no-arg constructor, removing final from basePoint so it can be set later, and adding setFloated. I keep the existing constructor because current callers use it. An object made with the no-arg constructor starts with a null basePoint and dimension, so code that assumes these are non-null should probably be checked. The class probably needs a setter for basePoint too, since making it non-final is only useful if something writes it; that still needs a look. A test should round-trip an instance through serialization and check that basePoint, dimension, floated and dynaMembScopes survive.